Every screen in the invoice app builds its Retrofit client against a fixed base URL written into the code. This makes it impossible to point requests at another server, such as a test or staging host, without editing each call site. Requests should follow one central host mapping instead.

In InvoiceSearchActivity the search request builds a Retrofit instance whose baseUrl is a literal string ending in "/billinfo/". The same pattern appears across many activities and fragments, each with its own hardcoded host and path. Nothing lets the host change at runtime, so switching environments means touching every one of these builders. The retrofit support library already has HostInterceptor, and it probably offers a static map that rewrites a URL to the configured host. Passing each literal through HostInterceptor.map keeps the call sites intact and the path segments visible. Adding an interceptor to an OkHttp client would be the other option. It would mean building and injecting a shared client at every builder, which is a larger change.

The mapped result must still end with "/", or Retrofit rejects the base URL. I need to check that map keeps the trailing path when it rewrites the scheme and host. I also need to check how it handles both the http and https inputs. A test should check that an unmapped URL comes back unchanged and that a mapped host keeps its "/billinfo/" path.